When the user balance request comes back with no body or an empty list, the main screen crashes or silently fails instead of telling the user anything. It should show the server's response message. Closing the "already registered" popup should also fully dismiss it rather than just hiding it.

In onResponse for the ArrayList<UserBalanceResponse> call, the code goes straight to response.body().get(0) for logging and for the getError() check. If the server answers with an error status, body() can be null. If it sends an empty array, get(0) throws. The try block probably swallows or mishandles this, and the user gets no feedback. I'll guard first. If the body is null or empty, I show a long Toast with response.message(), using the application context, and return early. That is simpler than splitting on isSuccessful(), and it covers both the null case and the empty-list case. The rest of the handler can then assume index 0 exists.

Separately, the OK button on already_registered_popup calls hide(), which leaves the dialog attached to the activity. That can probably leak the window once the activity finishes. dismiss() releases it properly.

A test should feed a null body and an empty list and check that a toast appears with no exception. It should also check that tapping OK dismisses the dialog.